The project no longer compiles against the newer Android SDK. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, and our callers don't handle it. The video thumbnail selector and camera video check need to build again and keep their cleanup behaviour unchanged.

Each use of `MediaMetadataRetriever` in `VideoThumbnailSelectorActivity` calls `release()` in a `finally` block. The code after that call matters. In one block it hides the progress dialog even when extraction failed. In the other it always reaches `handleGeneratedThumbnail()`, which returns the existing `thumbnailPath` with `RESULT_OK`. Now that `release()` throws a checked exception, the bare calls no longer compile.

I'll wrap each `release()` in its own small try/catch that prints the stack trace. That way a failing release can't skip the dialog dismissal or the thumbnail handling that follows. I'm not using try-with-resources: the retriever probably only implements `AutoCloseable` on newer platform versions, so it could break older devices. Rethrowing or declaring `throws` doesn't fit either, because these blocks likely run inside callbacks or background work. The same fix goes into `CameraActivity`'s video-duration check, and any other callers still need a look. A test should pin down two things. The code must compile against the new SDK. And when `release()` throws, the remaining `finally` logic must still run.